The alarm preset resource type in org.teleal.cling.support.c.a.e has opaque names: the class is b_2, and its fields c and f hold the search URL and the one-based start position. Every fragment that builds an alarm preset has to guess what these mean. Rename the class and these fields to descriptive names so alarm-selection code reads clearly.

Today, when a track is picked in alarm mode, playTrack builds a b_2. It sets c to item.searchUrl and f to pos + 1. It wraps that in a KeyValueItem labelled "Rhapsody" with item.listName as the label. Nothing in the names says that c is a search URL or that f is a one-based start index. Other alarm fragments add comments to explain it, for example "the first row, index 0, becomes 1". I'll rename the class to PresetResource, c to searchUrl and f to startIndex. A proper rename beats wrapping the class in getters or leaving more comments, because the fields are plain public assignments used in many places.

This is a pure rename. The values stay the same: the URL is copied as-is and the index is still pos + 1. Every user of the old class has to change with it: the Tidal and Rhapsody fragments and the import in this file. Wherever the resource is read back, probably in AlarmMusicSelectActivity or the alarm saving code, still needs checking so it uses the new names. A test should confirm that a selection at position 0 still stores startIndex 1 with the same searchUrl.